The click handler for the main activity starts every shop action by building the shop coroutine objects itself and passing them to a generic launcher. These objects have unclear numbered names, so the handler is tied to the inner layout of the shop code and is hard to read or change. A second click dispatcher repeats the same pattern. I want each shop button to call one clearly named shop entry point taking the activity. Which action each button triggers, and the existing guards and early returns, must stay exactly as they are.

Right now, for about fifteen click cases, `MainActivityClickHandler.onClick` builds an instance such as `MainActivityShopKt$loadViewsShop$20$1(this.activity, null)` and passes it to `DecodeTable.launch`. The fallthrough branches in cases 9 and 10 do the same with `$21$4` and `$22$4`. Case 16 does it with `$5$1` after checking that `MainActivity.shopClient` and `MainActivity.shopProducts` are both non-null. The handler therefore has to know the constructor shape of every shop body, including the trailing null continuation. Those names are unclear, and nothing at the call site tells a reader which shop action a button runs.

That is the problem: the click handler reaches into shop internals. If a shop body is reordered, renamed or gains a parameter, this switch breaks. The same is true of `ClickDispatcher`, which repeats the same constructions through `CoroutineHelper.launch`. Two dispatchers, two launcher helpers, one fragile shape.

My plan is to give each shop action a small named entry point that takes only the activity. Examples are `loadViewsShop20`, `loadViewsShop21_4` and `loadViewsShop5`, each in its own Kotlin file-level class. The click handler then calls that entry point. I considered routing everything through `MainActivityCompanion.launchOnGameScope`, as cases 7 and 23 already do. I am not doing that, because it would change which launcher runs these bodies and possibly their scope or dispatch flag, and I want no change in behaviour. I also considered one shared shop function switched on an integer. That would bring back the numbering problem in another form. Separate named functions keep the mapping from each case to its action easy to see. Each entry point still has to start the same work it starts today, so launching the coroutine moves inside it and the click path stays asynchronous.

The guards around these calls must stay as they are. In cases 9 and 10, the earlier branches still return first, including the ones that run while the Pelle endgame is active; only the final fallthrough call changes. In case 16, the unlock of `EntryTable.get(33)` still happens before the `shopClient`/`shopProducts` null check, and the shop call still runs only when both are present. The case numbers and their order also stay unchanged, so each view still maps to the same action. The local variables `mainActivity5`, `mainActivity6` and `mainActivity7` are just aliases of `this.activity` and are passed straight through.

`ClickDispatcher` gets the same replacement, with fully qualified calls into `galvavia.norletec.mainactivity`, so the two dispatchers stay consistent. In this file the new classes are referenced by simple name, so I need to confirm they resolve here, either through the same package or an import. After the change, `DecodeTable` may have no callers left in this file, and I should check whether its import becomes unused. The old numbered classes can probably be retired only once nothing else builds them. That still needs a search before anything is deleted.

A test should click each shop-mapped case and check that the matching named entry point is called with the activity, and that no other shop action runs. It should also pin down that case 16 does nothing to the shop when either `shopClient` or `shopProducts` is null, while the secret achievement unlock still happens. Finally, it should confirm that the early-return branches in cases 9 and 10 never reach the shop call.